The pay and login controller calls its RxJava chains through methods and types with unclear names: w0, m and c on the stream, and anonymous e.a.x0.g_2 callbacks whose handler method is b. Nobody reading the presenter can tell which operators are applied or what the callbacks are, and the code does not match the RxJava and AutoDispose API the rest of the project is moving to. The requests should use the library's own readable operators and callback types. What the view receives on success, failure and error, and in what order, must not change.

Every request method in this controller follows the same pattern. It returns early if no view is attached, calls showLoading, and asks the service for an Observable-like result. It then applies a scheduler transformer through w0, binds to the view's lifecycle through m with view.bindAutoDispose(), and subscribes through c with two anonymous e.a.x0.g_2 objects that override b. The success callback hides loading and forwards the bean's flag, data and message. Price, Zhifubao and login send null data with the message on failure and an empty message on success. The error callback calls view.onError and then hideLoading. The exception is login, whose comment says failures go to onRequestFailure with 1 instead.

The names w0, m, c, g_2 and b are unclear. By their position and arguments they stand for compose, as, subscribe, Consumer and accept. So I want the real RxJava 2 names: compose(RxSchedulers.…Transformer()), as(view.bindAutoDispose()), subscribe(consumer, errorConsumer), with io.reactivex.functions.Consumer and accept. The bodies stay exactly as they are. This is a rename of the call surface only, and the loading, forwarding and error-routing behaviour should come through untouched.

I could fold the five near-identical chains into one helper, or switch the anonymous classes to lambdas. I won't do either here. The comments warn that createZhifubaoPay uses payTransformer rather than ioToMainTransformer, and that login errors go through a different callback. A shared helper is exactly where those differences get lost. Lambdas also depend on the project's Java language level, which I haven't checked. Keeping anonymous classes keeps this file in line with the sibling controllers (OrderPayController, IndustryController, PayPresenterImpl) that get the same treatment. In this file I write Consumer fully qualified. PayPresenterImpl instead imports io.reactivex.functions.Consumer in place of e.a.x0.g_2. I still need to check this file's import block and drop any import that becomes unused.

Type fit is the main risk. as() only compiles if bindAutoDispose() returns something usable as an ObservableConverter, or the Flowable or Single equivalent, for the service's return type. compose() needs the RxSchedulers methods to return matching transformer types. PayPresenterImpl passes explicit type witnesses such as RxSchedulers.<BaseObjectBean<OrderBonus>>ioToMainTransformer(). Here the calls rely on inference, so I should confirm that inference still resolves once the target is compose and as rather than the old methods. I should also confirm that the service methods return the type these operators expect.

Beyond the files already in step, any other presenter still using w0, m, c or g_2 probably needs the same rename. The view contract, BasePresenter and RxSchedulers are worth a look to make sure their signatures speak in the standard RxJava types. A leftover reference to the old names would keep the old dependency alive, so I'll search for them project-wide.

A presenter test should pin the behaviour down. It would use a mocked view and service, with schedulers made synchronous through the RxJava and RxAndroid plugin hooks. For each request, a successful bean should give exactly one showLoading and one hideLoading, plus the right show call with data and an empty message where that applies. An unsuccessful bean should give null data and the bean's message. A thrown error should give onError followed by hideLoading, except login, which should land in onRequestFailure with 1. A detached view should cause no service call at all. It would also help to check that the Zhifubao request still goes through payTransformer, for example by spying on RxSchedulers if that is practical.